The instrumented-style tests still cast every findViewById result to its view type, for example (PullToRefreshRecyclerView) activity.findViewById(...). Those casts are redundant and add noise to the suites. They should go, so that the tests read cleanly and match how views are looked up elsewhere, without changing what any test checks.

In the list paging test I look up the PullToRefreshRecyclerView twice, once on the empty screen and once on the two-shop screen, and both times I wrap findViewById in an explicit cast. With the generic findViewById signature the target type is inferred from the assignment, so the cast does nothing except clutter the line. The same pattern repeats across the other test classes: banners, menus, grids, web views, the camera view and a dialog's list. I want one consistent sweep rather than touching only this file.

I keep casts where inference cannot help. One is where the result is passed straight into a call such as shadowOf((WebView) ...). Another is getChildAt results like the ViewPager cast, since getChildAt is not generic. Behaviour must stay identical: the empty-state text and the item-count waits still assert the same things, and the tests should pass unchanged.